The credit transfer records screen has fallen out of step with the shared base screen, analytics and tab APIs that the other investment screens use. Its title, the analytics event on entry, enabling and disabling the tabs during edit mode, and clearing edit mode when switching pages should all work the same way as on the similar "my projects" screen. Edit mode should also draw under a translucent status bar, and normal mode should return the status bar to how it was without disturbing any other window settings.

Today the activity sets its title with setCenterTextRes and logs entry with Analytics.trackEvent. In edit mode it disables the tab strip with tab.setItemEnable(false) and turns it back on in the show animation's onAnimationEnd. When the user moves off page 0, it leaves edit mode through pages[0].applyEditMode(false) followed by setEditMode(false). Other screens such as MyProjectActivity are moving to setCenterText with a resource id, plain tab.isEnabled and the new analytics call. So the probable cause is that the shared helpers now go by those names, and this screen needs to follow them. I will use the same calls here rather than keep wrappers with the old names, so every screen reads alike.

Setting tab.isEnabled goes through the view's own enabled state, not a per-item method. I still need to check that the tab view passes that state on to its children; otherwise the tabs could stay tappable during the hide and show animation. pages[0].isEditMode = false is probably the same setter written as a Kotlin property. I should confirm that the page class exposes a getter/setter pair, and that the ordering with applyEditMode stays as it is.

For the status bar I want one public method on the activity that the edit-mode code can call with on or off. It reads window.attributes, sets or clears only FLAG_TRANSLUCENT_STATUS with a bit mask, and assigns the attributes back so the window applies them. Replacing the flags wholesale would wipe out flags that other code set, which is why the off case uses an AND with the inverted bit. Calling it twice with the same value changes nothing. A test should check that toggling leaves all other window flags as they were. It should also check that the tabs are disabled on entering edit mode and enabled only after the show animation ends, and that switching away from page 0 takes that page out of edit mode before the pager moves.